Bottom-bar click handlers such as the one in CreateEventPresenter compare the button position against the bare numbers 1 and 2, with comments explaining which number is which. That is easy to misread or get wrong. Name the primary and secondary buttons in the comparisons so the intent is readable, and do it the same way across every handler.

Right now bottomBarClicked in CreateEventPresenter calls submitForm when the position is 1 and goToPage(1) when it is 2. A comment is the only thing saying that 1 means the primary button and 2 the secondary. The same magic numbers appear in many presenters and activities, each with its own explanatory comment. I will compare against named constants on BottomBar, BUTTON_PRIMARY and BUTTON_SECONDARY, and import the class. I am not adding per-screen constants or an enum, because the numbers belong to the bottom-bar widget itself. The constants must keep the values 1 and 2, or these comparisons would silently stop matching.

The comment shrinks to say only that the secondary button goes back on page 2. Behaviour should not change: any other position still does nothing. The same swap has to happen in the other bottom-bar handlers too, such as AddUsersPresenter, WorkflowEvaluationPresenter, ExportPresenter and the activities. A test should check that the primary button submits, the secondary returns to page 1, and any other value is ignored.